The fragments still import navGraphViewModels from androidx.navigation.fragment, which no longer resolves once the Navigation library is upgraded. The settings pager also casts the emulator view model to a generic BaseEmulatorViewModel type that is no longer generic. The app should compile against the new dependencies without any change in behaviour.

Every fragment that scopes a view model to a nav graph imports navGraphViewModels from the androidx.navigation.fragment package. After the library move, that delegate probably lives directly under androidx.navigation, so each of these imports has to point there. That includes this settings fragment, the controller fragments, the config-edit screens and the other settings pages. The call sites can probably stay as they are, because only the package changes. Switching the import is simpler than adding a local wrapper or alias that would hide the move. The same fix applies across all these files at once.

In GamepadTouchpadSettingsFragment, the cast to BaseEmulatorViewModel<ISetting> stops compiling once BaseEmulatorViewModel drops its type parameter. So the cast becomes the raw BaseEmulatorViewModel. I still need to check that SettingsCategoryAdapter's constructor takes the non-generic type, and whether the ISetting import is now unused. There is no new logic here, so the real check is a clean build. After that, I'll do a quick manual pass through the settings tabs to confirm the nav-graph-scoped view model is still shared between them.